The money-sender presenter calls its RxJava request chain through unclear single-letter methods and an unclear disposable type. It should use the standard RxJava 2 compose/subscribe/onSubscribe API and Disposable type, like the other presenters. Then the chain reads clearly and builds against the real library.

Right now SenderMoneyPresenter builds its request, then calls `.a(...)` twice with `RxTransformers.applySchedulers()` and `handleResult()` and finally `.b(...)` with a `BaseObserver`. The observer overrides `a(a.a.b.b_2 d)` to register the subscription with `SenderMoneyPresenter.this.add(d)`. Those names are unclear and don't match the RxJava 2 API. The other presenters (DirMoney, ShopApplyList, AllAfterSale, DirOrderSend, HistoryOrder) are being moved to `compose`, `subscribe` and `onSubscribe(Disposable)` at the same time. So this file has to match, or `BaseObserver` won't see its override and the chain won't resolve.

I'll map `.a` to `compose`, `.b` to `subscribe`, and the callback to `onSubscribe`. I'll write the parameter type as the fully qualified `io.reactivex.disposables.Disposable`, which avoids touching the imports. Any remaining `b_2` import in this file still needs a look. `onSuccess` and the `add(d)` call stay unchanged. A test should pin down that a subscription is passed to the presenter's `add`, and that a successful response reaches `onSenderMoney`.